The display settings tests include a separate case, noStoredColourIndexThrows, whose name is misleading: nothing throws. A stored colour index outside the palette just shows the default white swatch. That case also builds a fresh activity for every value it tries. I want this guarantee folded into the existing colour-and-effect picker test so the suite stays small and fast, while still showing that a bad stored index falls back to the default instead of crashing.

Today noStoredColourIndexThrows stores -1, 18, 19 and 20 under DisplaySettingsActivity.textColorKey. For each value it sets up a new DisplaySettingsActivity and expects the swatch to be 0xfff044a6 for 18 and 0xffffffff for the rest. It then builds one more activity to check that textColorIndexes has the same length as textColors. That is five activity builds for one fallback rule, and the name suggests an exception that never happens. The sibling settings and feedback tests are being trimmed the same way.

The key case is the boundary: 19 is the first index past the 19 colours, so it catches an off-by-one in the lookup. I'll store 19 before the picker test's own controller is set up. Then I'll assert the swatch is 0xffffffff before picking index 4, so no extra activity is needed. The rest of that test still runs after a bad start: the list count against textColors.length, the saved choice, and the swatch after pause and resume. I accept losing the -1 and 20 cases, the last-valid 18 case and the textColorIndexes length check. If negative indices matter separately, they probably deserve a look in the lookup code rather than another activity build. A comment should say why 19 is stored.